The update library's default URL provider no longer builds because it does not implement the update-address service interface: its methods are named differently from the ones callers use (resolveAppDir and getIpList). Update queries and the HTTP-DNS fallback need it to satisfy that contract again, with unchanged behaviour.

NormalUrlPathImpl declares that it implements HttpDnsService and marks its methods @Override. But they are called getUrl(Context) and getDomains(), while the interface declares resolveAppDir(Context) and getIpList(). So the annotations fail and the class cannot stand in for the interface. The logic itself is fine. getUrl returns the SERVER_URL_SETTING system property when it is non-empty, in place of the built-in hosts. getDomains returns null when that setting is present, so no built-in host or its HTTP-DNS servers get resolved.

I could rename the interface methods back, but the interface is the shared contract. Its names are what callers use, and other bridge classes are being aligned to their interfaces the same way. So I rename only the two implementation methods and leave their bodies untouched. I still need to search for remaining callers of getUrl or getDomains on this class. I also need to confirm that whoever passes getIpList's result into HttpDnsHelper handles null, because the helper iterates the list directly.

Tests should pin down both cases. With the property set, resolveAppDir returns it and getIpList returns null. With it unset, both follow the built-in path as before.